The user-info row's delayed click after a ripple goes through a helper whose name (AdUnit) says nothing about its job, while a touch dispatcher that does the same job works only with WaveView. The row's replayed up-event should be handled by that same, clearly named dispatcher.

Today DelayedTouchDispatcher holds a WaveView and, when run, sends its pendingEvent to waveView.targetView. It returns early if that view is null, the view is not clickable, or no event is pending. FacebookItemUserInfo does the same thing with its own helper. It builds a static AdUnit in its constructor and, on ACTION_UP, stores the event in the helper's event field and returns true, so the children do not see the up-event at that point. Two helpers for one job, one of them with an unclear name, is the problem. I am pointing the dispatcher at FacebookItemUserInfo and reading touchedView, which is package-visible and holds the view that was pressed. The row then holds a DelayedTouchDispatcher and stores the up-event in pendingEvent.

I still need to check whether WaveView or anything else constructs this dispatcher, and where AdUnit is referenced or posted, since those callers must change too. The field keeps the name waveView to keep this change small. A test should pin two things. After ACTION_UP, running the task dispatches the stored event to touchedView when that view is clickable. Nothing is dispatched when touchedView is null, is not clickable, or no event has been stored.